Date formatting in the app's adapters and screens currently goes through a helper class named with a "2" suffix, DateUtils2. That looks like a leftover duplicate. All callers should use the single DateUtils helper, so there is one place for date formatting. Displayed dates must not change.

Today this adapter formats the appraisal date through DateUtils2.formatDate(info.getDateTime(), "yyyy-MM-dd"). The same helper is used across many adapters, fragments and activities: coupons, appointments, groupons, orders, refunds and video comments. Those callers use both formatDate and formatMillis. Keeping a second, suffixed utility class invites drift between two copies of date logic. The plan is to point every caller at DateUtils. I am not wrapping or aliasing the old class.

The main risk is behaviour. DateUtils has to provide formatDate and formatMillis with the same signatures and output as DateUtils2, including how each handles a null or zero value. That still needs a look before switching. Here it is a plain import swap and call rename with the pattern kept as "yyyy-MM-dd". Every other file importing DateUtils2 changes the same way. Once nothing imports DateUtils2 it can probably be removed. A test should check that both methods give identical strings for sample timestamps and for empty input.